The history-row binding class, ItemReocrdHistoryBinding, looks up its child views through `R.ResourceIds.*` and not through the standard generated `R.id.*` ids. The other binding classes in the app use the usual resource id names. This one should do the same, so it resolves its views like the rest and stays buildable and consistent with the project's ViewBinding conventions.

Right now `bind` walks the `missingId` block and looks up ivDirection, tvDate, tvLeftLg, tvName, tvRightLg, tvTime and vCheck with `ViewBindings.findChildViewById`. On the first null it breaks out and keeps `id` for the error message. Every id comes from `R.ResourceIds`, which is an unclear name. The sibling bindings being moved to `androidx.viewbinding` all read ids from `R.id` (ActivityRecordFreeItemBinding and ActivityRecordCallItemBinding use the fully qualified `link.zhidou.free.talk.R.id`). Aapt generates view ids under `R.id`, so this file should point there too. The class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the id references need to change.

I'll keep the order of lookups and the break-out behaviour as they are. The reported id for a missing view is then still the first gap, now as an `R.id` value. The `R` import should probably be checked to confirm it is the app's own `R`, and I still need to look for any other `ResourceIds` reference left in the file or in other bindings. A test that inflates the layout should assert that every field is non-null. A second test should drop one view and check that the thrown message names that view's id.